On the search screen, the "Limpiar" key is wired through its own inline handler, while the catalog's category chip is moving onto a shared action dispatcher. The clear key should go through that same dispatcher and still reset the search exactly as it does today.

Right now the "Espacio" and "Borrar" keys each get a SearchScreenAction built from the full set of search state, with an integer selector, cast to () -> Unit. "Limpiar" is the odd one out: a trailing lambda that calls searchClearState(query, searchJob, results). The category chip in the movie catalog is being moved to HomeActionInvoker(filter, selectedYear, selectedLetter, 0). So I'll point "Limpiar" at HomeActionInvoker(query, searchJob, results, 1), also cast to () -> Unit.

I'm not using SearchScreenAction because it takes scope, isSearching and errorMessage, which clearing doesn't need. The invoker only needs the three holders searchClearState already uses. The risk is the selector. I still need to check that branch 1 of HomeActionInvoker really clears the search, probably by calling searchClearState. Branch 0 is what the catalog chip uses, so the two must not mix. The invoker must also be a real Function0, or the cast fails at runtime. A test should press "Limpiar" and check that the query and results are emptied and any running searchJob is handled as before. It should also check that the category chip still selects CatalogFilter.CATEGORY.